The add-speaker wizard exposes several overlapping ways for pages to move between steps (switchStep, gotoStep). It also keeps duplicate copies of shared state, such as both apSsid and apName holding the same value. This makes the flow hard to follow and easy to get wrong. Every page should use one consistent way to move to another step, so the wizard's navigation is predictable and maintainable.

Today this page calls switchStep on LinkDeviceAddActivity in two places. One is goToNextStep, which picks LINK_DEVICES_ADDED or LINK_DEVICES_ADD_STEP1 depending on hasAddedDevices. The other is the WiFi receiver, which goes back to LINK_DEVICES_SEARCH on "wifi disconnected". Other pages do similar things through gotoStep, and some call switchStep without the boolean. Because the activity is being reshaped so that pages move on through a single showStep entry point, switchStep stops being something this page can call. I want one name everywhere, not a shim keeping the old names alive, so the wizard's navigation surface stays small.

Here the change is mechanical. I keep the same STEPLINK values and the same `true` argument, so the behaviour should match whatever that flag meant before. That still needs confirming against the new showStep overloads, which probably accept both one-argument and two-argument forms, since sibling pages use both. The other pages also move off gotoStep and the renamed static fields. A test should check that each branch still lands on the expected step.